The view binding classes for the forward-select screen and other layouts register their views in the static sViewsWithIds table using raw integer literals such as 2131362540. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers drift, and the bindings silently stop finding views or cast the wrong ones. The bindings should stay correct across resource changes by resolving view ids through the app's generated resources instead of frozen numbers.

Today ActivityForwardSelectBindingImpl fills sViewsWithIds with thirteen hard-coded integers, each mapped to a slot from 1 to 13. The constructor probably casts views by those slot numbers into fields like the cancel button, the search edit text, the swipe refresh layout, the recycler, the AZWaveSideBarView slide bar and the select panel. The literals mean nothing by themselves. They match the resource ids of one compiled resource table. Once aapt assigns different values, lookups return null or the wrong view, and nothing in this class catches it at build time.

The fix is to import com.dratarex.pingwu_android.R and replace each literal with its named R.id constant. The map then covers forward_select_cancel, forward_select_search_edit_text, forward_select_search_clear, swipe_refresh_layout, recycler_view, slide_bar, forward_select_layout, select_title, select_close, select_recycler_view, select_recycler_line, select_edit_text and select_button_send. I keep every slot number exactly as it is, because the constructor casts by slot and renumbering would break those casts. I considered regenerating the whole class, but that is more churn than needed. Pinning the current numbers in resources would freeze the app's resource layout, which is worse. Every one of these names has to exist as an id in the layout XML, or the class won't compile. That compile check is part of what I want.

The same pattern appears in many sibling bindings: the swipe-refresh, zan-favor, rank-more, dialog-type-list, album, banner and other layouts. They need the same edit, with their own slot numbers unchanged. Some ids, such as swipe_refresh_layout and recycler_view, are shared across layouts. A test should inflate the forward-select layout, bind it, and check that each field is non-null and has the expected view type.